When the sign-in dialog opens, someone who starts typing a username right away loses the keystrokes. Focus jumps to the passphrase field partway through, so the letters land in two fields. Characters typed as the dialog appears should stay in the Username field, so a quick sign-in doesn't come out garbled.

The auth_frame setup runs a loop ten times, 100 ms apart, that resizes, centres and refocuses the dialog. On every pass it checks textField1 and asks for focus on the username field if that is empty, or on the passphrase field (textField2) if not. Once the user has typed one character into the username, the next pass sends focus to textField2, and later keystrokes go there. The loop also keeps running after the sign-in button is pressed. My fix is to decide once, before the loop, whether the username was empty, and use that flag on every pass. The loop should also stop once auth_button is set. I could skip the refocus after the first pass, but the repeated requestFocus probably matters while layout is settling, so keeping it with a fixed target is safer. A prefilled username still sends focus to the passphrase field as before.

The test opens the dialog and waits until textField1 owns focus. It then types two letters with a Robot, pausing between them so the keystrokes overlap the loop. It waits until the two fields together hold two characters, then asserts that textField1 reads "al" and textField2 got nothing. After that the existing wrong-password check goes on.